When a new app is installed, the user gets a notification saying the app looks safe, and tapping it is supposed to open the antivirus check screen. Nothing guards that tap today: the tests around package installs only check which notifications do or do not appear, not where they lead. If the tap target were changed or lost, the notification would still show but take the user nowhere useful. I want the expected behaviour pinned: after an install, tapping that notification opens the antivirus check.

The existing tests in this class send an ACTION_PACKAGE_ADDED broadcast for "package:com.example.game", idle the main looper, and then read the shadow NotificationManager. The one just before mine asserts that notification 152 is null after such an install. So the install path and the notification plumbing are already exercised, but nothing checks the install-time "safe" notification or what its tap does. From the receiver code I expect that notification to be posted under id 999. I still need to confirm that id before relying on it.

I'll add one more test in the same style. It sends the same broadcast, idles the looper, fetches notification 999, and wraps its contentIntent with shadowOf to get a ShadowPendingIntent. Launching the activity and watching for the started intent would pull in the whole AntiVirusActivity lifecycle, which is more than I want here. The shadow PendingIntent lets me assert two narrower things: isActivityIntent() is true, and the saved intent's component class name equals AntiVirusActivity's name. Comparing class names rather than the whole ComponentName keeps the test independent of the package name the app builds under. This needs three new imports: AntiVirusActivity, ShadowPendingIntent and a static assertEquals.

One edge case is that if notification 999 is never posted, the test fails with a NullPointerException rather than a clear assertion message. That still fails loudly, so I'll accept it rather than add an explicit assertNotNull. The test pins the tap target only, not the notification's wording.